The share-code test in MainActivityTest confirms only that the goods offer appears. It does not confirm that the code is remembered as handled and cleared from the clipboard, which is what keeps the same offer from reappearing. That coverage currently sits in a separate, overlapping test in SharedRulesTest. It should live in one place, the app-start test.

The share-code test in MainActivityTest starts the app with a share code on the clipboard. It waits for a dialog containing "购买省 ¥50" and checks that the goods title "无线蓝牙耳机 降噪版" is shown. SharedRulesTest has its own test, shareCodeOnTheClipboardShowsItsGoods, which builds a bare activity, sets canCheckTKL by hand and calls TklUtil.getGuideChainClipBoard directly. It also asserts the two after-effects: the last clip content is stored in PreferenceUtils and ClipboardUtil then reads back an empty string. The two tests overlap. The SharedRulesTest one also takes a shortcut around the real startup path.

I'm dropping that test and folding its two after-effect assertions into the MainActivityTest case, right after the dialog check. That case drives the flow through startApp, so the checks hold along the path a user actually takes. I'm keeping the same code string, "复制这段口令 JD100012345678 打开App", which this test probably seeds too. That needs a look. MainActivityTest needs a ClipboardUtil import. SharedRulesTest loses its clipboard, Context, ModuleApp, PreferenceUtils and assertTrue imports, but it keeps assertEquals because other tests still use it.